Refunds currently go back with whatever payment method the cashier has selected at the moment, not the method the original sale was paid with. A ticket bought by card and returned while cash is selected is booked as a cash refund, and the reverse can happen too. This puts the till and the card settlement out of balance. Refunds should follow the way the original sale was paid. The chosen method should be used only when no original sale is known. Whenever a refund is booked to card, staff must be prompted to reverse the amount on the card terminal.

Both overloads of refundTransaction create a negative SaleTransaction and a matching Payment using current.getMethod(). That is the method the operator has selected, which may have nothing to do with the original sale. The ticket-list version looks up the original sale from the first ticket's transaction ID. It passes that sale only as a reference and ignores how it was paid. The whole-sale version warns about the card terminal only when `current instanceof CardPayment`, so a card-paid sale refunded while cash is selected gets no warning at all. That mismatch is the cause of the problem.

I want one private helper that both overloads call. Given an amount and an optional sale, it loads the sale's payments from eb_betaling by transaksjons_id and takes the method of the first one. If there is no sale, or the sale has no payment rows, it falls back to the current method. It then creates the transaction and payment and shows the terminal warning when the resolved method is CARD. Deciding this per overload would duplicate the lookup, and the two paths would drift apart again, as they already have over the warning. A sale split across several methods would be refunded entirely with the first method found. I accept that for now, but it probably deserves a look later. The warning text no longer mentions the ticket count, so `antall` becomes unused in the whole-sale overload. I keep the parameter so callers stay unchanged.

Tests should check four things. A card-paid sale refunded with cash selected is booked as CARD and raises the terminal prompt. A cash-paid sale refunded with card selected is booked as cash with no prompt. A ticket refund with no original sale falls back to the selected method. The refund amount is negative on both the transaction and the payment.